Every time remote settings arrive, the default notification apps are re-added even when the server's default list hasn't changed. The new list should be stored as soon as it differs, so that re-adding happens only when the list actually changes.

In App, and likewise in MainScreenActivity and NewNotificationsListActivity, the handler compares the server's spDefaultnotifications with the stored value, where an unset value counts as "". When they differ, it calls putString on the shared prefsEditor and then runs NotificationSettingsHelper.addDefaultApps. That put is never committed at this point, so prefs still holds the old value. The next request compares against it again and re-adds the defaults, which defeats the purpose of the check. addDefaultApps probably also reads the default list from prefs, so it likely sees the stale value too.

The fix is to commit right after the put in all three places, before the helper runs. The shared editor is used, so the commit also flushes the other pending puts made in the same handler. That seems harmless but still needs a look. A test should load settings twice with the same default list and check that the stored value matches the server's value, and that the defaults are added only once.